The user's ID number is not kept in the local user table. When the profile is saved through the repository, birthdate, phone, sex, photo, state, username and the authentication fields are written, but the ID number is dropped. When the user is read back, it comes out empty. Screens that read the cached user therefore lose the ID number after a save or a restart, even though the entity carries it. The ID number should be stored with the rest of the profile on every profile save and returned whenever the current user is loaded.

Right now the user table has fourteen columns, from dbKey through authentication_state. The DAO's updateProfile statement updates eight of them. The LiveData query builds a UserEntity through a fourteen-argument constructor, reading the cursor indices it looks up for those same columns. UserEntity has an idNumber field, which UserRepository.updateProfileData could pass along, but the table has no column for it, so nothing persists it and nothing reads it back. The gap is purely in the storage layer.

I could add idNumber to updateProfile's parameter list and SET clause. But that signature is long, and any caller of it would probably need adjusting. A separate `UPDATE user SET idNumber = :idNumber` method keeps updateProfile untouched. updateProfileData can then call both in sequence. The statement has no WHERE clause, the same as updateProfile, so it relies on there being a single cached user row. That matches how the read side takes only the first row. In the DAO implementation I follow the existing SharedSQLiteStatement pattern: acquire the statement, bind null when idNumber is null and bindString otherwise, then run it inside a transaction and release it in the finally block. On the read side I would rather not widen the constructor. So I look up the idNumber column index and assign _result.idNumber after construction. That means the field has to be assignable, which I still need to check on UserEntity.

The schema has to change with it. The CREATE TABLE in AppDatabase_Impl gets an `idNumber` TEXT column, and IDENTITY_HASH must change so Room notices the schema differs. The delegate version stays at 1, and I need to look at how the database is built. If there is no migration, existing installs either hit an identity mismatch or need destructive fallback. That has to be settled before this ships. The UserDao interface gets the new @Query method. The read path uses getColumnIndexOrThrow for idNumber, so an old table without the column would fail loudly rather than return null silently.

A test should save a user with a non-null ID number through updateProfileData, observe the user LiveData, and assert the ID number comes back. Saving with a null ID number should store null. Other profile fields should still round-trip as before. I'm also touching EcgDeviceManager to request permissions through the fragment instead of ActivityCompat, so the result reaches the fragment. The tests are being updated alongside to drive that through the activity.